The bookmark use case still calls tracking code with argument names that no longer match. BEvent takes its payload under a different name now, and TrackingAppEvent.getTrackingValue has renamed its product, content-type and currency parameters. Bookmarking a product should keep sending the same wishlist events to AppsFlyer, the app-event tracker, the general tracker and the pixel tracker, and the code should build again.

When a product is bookmarked, BookmarkProductUseCase fires four BEvents: af_add_to_wishlist to AppsFlyer, the ADD_TO_WISHLIST app event, add_to_wish_list to the general tracker, and fb_mobile_add_to_wishlist to the pixel tracker. It passes each payload with the named argument params. It calls getTrackingValue with productId, fbContentType and fbCurrency. The shared tracking API is being renamed across the project. Other call sites already build BEvent positionally, and adapters and dialogs are switching to new callback names. So this use case has to move to data, and to contentId, contentType and currency, or it will not compile.

I am only renaming arguments. The event names, map keys ("af_content_id", "product_id", "fb_content_id", "fb_content_type", "fb_currency") and values ("product", VND) stay exactly as they are, so analytics dashboards see the same events. I could switch to positional arguments, but named ones keep the currency and type strings clear. A test should check that each tracker gets its event name with an unchanged payload. It should also check that getTrackingValue still receives the product id as its content id.